The RxBus event bus currently sits under the data layer's utils package, even though presentation-side screens use it. NetConnectActivity should take RxBus from the presentation utils package, where the project's other presentation helpers already live. It should also use the bus's current accessor. This keeps the package layout consistent, and the activity stays in step with the relocated API across the codebase.

NetConnectActivity imports RxBus from the data.utils.rxbus package and calls RxBus.getInstance() in three places. In onCreate it registers the "rxbus_net_connect" channel for String events. On every window focus change it posts "N" to that channel. In onDestroy it unregisters the stored observable, guarded by a null check in case destroy runs before registration. The bus now lives under presentation.utils.rxbus and exposes get() rather than getInstance(), so the old import and calls no longer match.

This is the same kind of rename happening elsewhere, where PreferenceHelper.getInstance becomes PreferenceUtil.instance. I only swap the import and the accessor. The channel name, the "N" payload, the register/unregister pairing and the null guard stay as they are. I still need to check that register, post and unregister keep the same signatures on the moved class, and that every other caller of the old package gets updated, or the build breaks. A test should confirm that a focus change still delivers "N" to the subscriber, and that onDestroy unregisters without error when registration never happened.